The view binding classes in the cases module and the common base module resolve their layouts and child view ids through `R_2` rather than the module's own `R` class. We want every binding to reference the module's regular `R` resources for inflation and view lookup, so the binding code lines up with the standard resource class. It should keep working exactly as it does now: same layouts, same ids, same missing-view behaviour.

Right now `CasePopupEffectListBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_popup_effect_list` unattached and then calls `addView` when `attachToParent` is set. In `bind` it looks up `tv_complete_effective`, `tv_complete_unknown`, `tv_complete_useless` and `tv_uncompleted` through `R_2.id`, and breaks out of the `missingId` block on the first null. Every resource reference goes through `R_2`, and I want the module's own `R` used instead. The simplest fix is to swap the import to `com.galdalix.expert.cases.R` and rename each `R_2.` prefix to `R.`. The field names stay the same, and so do the lookup order, the inflate-then-`addView` pattern and the labeled break. I am not touching any of that control flow, so the exception still names whichever id was found missing first.

The same edit applies to the other bindings in this package, including `TestBinding`, `CaseItemBlankBinding` and `CaseItemNoDrugBinding`. It also applies to the `com.common.base` ones, such as `CommonLayoutBannerBinding` and `CommonItemTagViewBinding`, which switch to `com.common.base.R`. Any remaining `R_2` users elsewhere still need a look so nothing is left pointing at it. A test should inflate `case_popup_effect_list` and assert that all four TextViews bind and that the root is the inflated LinearLayout. It should also check that removing one id makes `bind` report that id's name.